The Relay16R parameters view identifies its speech-related pseudo-parameters by bare negative numbers: -100 for speech enable status, -99 for the "connected" speech tag and -98 for the "disconnected" speech tag. These magic numbers carry no meaning on their own and have to stay in step with every other place that uses the same codes. The view should refer to these speech parameters by shared, meaningful names, so that intent is clear and the codes stay consistent. Behaviour must not change.

At the moment this view looks up the connected and disconnected speech tags with ControllersParametersHelper.getParamByNumber, passing -99 and -98 as literals. When it builds the parameter map it puts the speech-enable value under -100 and the two connection tags under -99 and -98. Nothing in the code says what these numbers mean, and any other view or helper that reads the same parameters has to repeat the same values by hand. I want the helper, which already owns the lookup by number, to also own the names for these codes, so I'll use constants on ControllersParametersHelper for speech status, speech tag connected and speech tag disconnected. I'm not defining private constants in this class, because the codes are probably shared across controller views. The constants must equal exactly -100, -99 and -98, or stored parameters will no longer be found.

I'm leaving the other literals alone: -50 for the DS18 temperature name and the -1 - i channel names are separate matters. The helper needs to declare these constants if it doesn't already. Other controller views that still hard-code -100, -99 or -98 probably need the same treatment, and that still needs a look. A test should check that the map from this view still holds the speech status and both connection tags under -100, -99 and -98, and that each tag is read back from a parameter stored under its number.